The PDF page rendering path builds its Glide request through an in-house imaging layer of cache policies, image option classes and fit transformations, while the export path is moving onto Glide's own request option types. Having two vocabularies for the same request is confusing and keeps a wrapper layer alive that adds nothing. Page rendering should express its cache choice, target size and fit-centre scaling directly in Glide's terms, so that both PDF paths read the same way and behave the same way.

Right now the render coroutine builds a bitmap RequestBuilder and applies an ImageOptions carrying CachePolicies.DEFAULT_POLICY. It sizes the request with size(model.currentPage, model.zoomLevel) and then calls scaleTransform with ScaleMode.FIT_MODE and a FitTransformation before calling into with a PageRenderCallback. Each of these is a thin alias over something Glide already provides. The export coroutine is being switched over to Glide's types: BaseRequestOptions, override, and scaleOnlyOrNoTransform with DownsampleStrategy and FitCenter. Once that happens, this file is the one place still using the old names.

I am mapping each piece one to one. The default cache policy becomes DiskCacheStrategy.AUTOMATIC through RequestOptions.diskCacheStrategy. size becomes override with the same two arguments. The fit scale call becomes scaleOnlyOrNoTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true). Export uses DownsampleStrategy.DEFAULT there, but I keep FIT_CENTER for rendering because that matches the FIT_MODE intent. I still need to confirm that the default policy really meant automatic disk caching. If it meant something else, cached pages would behave differently.

The casts to RequestBuilder and the PageRenderCallback with its flag of 1 stay as they are. Other call sites that still import the app.imaging cache, request or transform packages need a check before the wrapper layer can go. A test should render a page and check that the bitmap matches the requested width and height inputs, is fit-centred rather than cropped, and still reaches the callback.